The comment list adapter, and many other screens in the app such as the store home page, the cartoon download page and several view-binding classes, look up their views through `R.ViewIds.<name>`. That is not where the build puts view ids, so these classes break the build instead of finding their item views. Every view lookup and every id-keyed view tag should point to the real generated view ids. The layouts, behaviour and ids should stay exactly as they are, so the comment, reply, topic and loading rows work again.

Right now `CommentListAdapter` inflates its item layouts: `comment_topic_reply_item_layout`, `comment_topic_item_layout`, `book_detail_comment_item`, `book_detail_comment_reply_item`, `book_detail_comment_more_reply_item` and `comment_detail_header_item`. It fills each holder with `view.findViewById(R.ViewIds.…)`. The loading row toggles `loading_progress` and `loading_net_error` the same way, depending on whether `mLoadingStatus == 2`. The topic cover also stores its width, height and left offset with `setTag(R.ViewIds.book_detail_tag_width, …)` and its sibling keys. Every one of these goes through a nested class called `ViewIds` on `R`.

The Android resource compiler puts view ids in `R.id`. It does not create a `ViewIds` class. It is unclear why these references use that name, but nothing in this code defines it. So the references probably do not resolve, and nothing that touches them compiles. The other references on `R` in the same code, such as `R.layout.*` and `R.color.app_theme_color`, already use the standard nested classes. That points to `R.id` being the intended target for the view ids.

I see two ways to fix this. The first is to give the code a `ViewIds` to talk to, for example a hand-written class with constants that mirror `R.id`. That class would duplicate generated values and drift whenever a layout changes. It also cannot be added to `R` itself, because `R` is regenerated on every build. The second is to point every call site at `R.id` and change nothing else. I am taking the second route. It keeps the id names exactly as the layouts declare them, such as `comment_icon`, `comment_agreeview`, `reply_comment_root_layout` and `more_reply_text`. It also leaves every cast, holder field and visibility rule as it is, so the way the adapter behaves does not change.

The keyed tags need care. `View.setTag(int key, Object)` rejects keys that are not application resource ids. So `book_detail_tag_width`, `book_detail_tag_height` and `book_detail_tag_offset_left` must really exist as declared ids, probably in an ids resource file, and not only as names the code uses. The plain `setTag(iconId)` on the cover and `setTag(holder)` on the row are untagged and need no change. The same applies elsewhere: the store adapter's `book_store_view_tag_not_need_start_offset` and `book_store_view_tag_not_need_end_offset` tags should be checked the same way. I also have to keep the arithmetic untouched. The height tag stays `coverWidth * 4 / 3`, so a width of 150 still gives 200, as the nearby comment says.

This cannot stop at one file. The store home page adapter, `CartoonDownloadPage` and the view-binding classes for the comment reply and more-reply items all use the same `R.ViewIds` pattern. So does the `BaseRVHolder` usage in `setText2` and `findView`. A build only succeeds once every reference is moved. I will search the whole project for `R.ViewIds` and convert each hit, including the binding classes whose `missingId` checks rely on these lookups returning non-null. Any id that turns out not to be declared in a layout or ids file has to be found now rather than papered over.

For verification, a successful build is the first bar, and no remaining reference to `ViewIds` is the second. Beyond that, a test should inflate each of the six comment item layouts through the adapter's view methods and assert that every holder field is non-null. It should also check that the loading row shows `loading_net_error` and hides `loading_progress` when the status is 2, with the reverse for any other status. It should also check that the cover view reports the width, height and zero left offset under its three tag keys without throwing. Binding each generated binding class against its layout without hitting the missing-id exception covers the rest.